Logging in the app comes from many different Logger classes spread across assorted packages, each with its own method names such as error, debug and setDebugMode. We want every module, including PageNavigatorImpl, on one shared Logger so that logging behaves and reads the same everywhere.

PageNavigatorImpl imports its Logger from video.base.lib.util.log. In its activity-launch path, when the parameters are wrong, it calls Logger.error with the "CommonWithTitleActivity" tag and the message "open ui err:param err!". Other files each pull a Logger from a different package: video.base.core, video.common.lib.core, video.sdk.base.common and more. The shared one is yixia.lib.core.util.Logger. Its API uses e, d, isDebug and setDebug in place of error, debug and setDebugMode.

Here I only need to switch the import and rename error to e. The tag and message stay exactly as they are. Aliasing the old name, or keeping a wrapper around the old loggers, would leave the split in place, so I am changing the call sites directly. The other modules get the same treatment. Some of them also move helpers such as DeviceInfo, ToastUtils and AppContext to their new packages. After that I should search for any leftover references to the old Logger packages or to error, debug and setDebugMode. The main check is that the project still compiles. The same message should still be logged at error level when parameters are bad.